In PluginAgent, the updateAdsProb parameter is named `ads`, which reads like a collection even though it holds a single InterfaceAds plugin being registered with a weight. Please rename it so the method reads clearly, without changing how weights are accumulated or how entries are stored.

updateAdsProb takes an ad type, a weight and an InterfaceAds instance. For VIDEO, INTERSTITIAL or SPLASH it adds the weight to the matching running total and appends an AdsProb that pairs the plugin with that cumulative bound. The comment in its VIDEO branch says getAd depends on these bounds rising in registration order. Because the parameter is called `ads`, a reader sees `new AdsProb(ads, totalProb)` and may think a list is being wrapped rather than one plugin. I'm renaming it to `adPlugin` so it is clear that each call registers exactly one plugin.

This is a rename only. The three branches keep their conditions, their totals and the lists they add to. Because the name is local to the method, callers need no edits. I still want to check that no field or other local named `adPlugin` is in scope in that method, since that would shadow it or clash with it. No new test is needed. Any existing test of the cumulative bounds should pass unchanged.